The simulated gripper's step methods, such as doStepUP, change the 3D scene directly on whatever thread calls them. Remote commands and other threads can call these methods, so scene nodes get modified off the JavaFX application thread. Scene changes should always happen on the JavaFX thread, whoever orders the step.

At the moment doStepUP, and the other step methods in CaDSEV3GripperGUI, call gripper_arm_side.setRotateY or setRotateZ inside the synchronized method, on the caller's thread. They then hold the lock through a 50 ms pause. The grab and release material changes work the same way. When a middleware or consumer thread drives the simulation, the live scene graph is touched from outside the FX thread. I will hand each node update to Platform.runLater. The counter update, the lock and the delay stay where they are, so steps still serialize and the status getters still wait. I won't move the whole method onto the FX thread, because the key handler already runs there and the blocking delay would then hit it on every remote step.

In this GUI test I attach a listener to gripper_arm_side.ry's angle property. The listener records Platform.isFxApplicationThread() on each change. I call doStepUP from the test thread, then press X. I assume X is a no-op key, so it only flushes the queued runnable. The assertion is that exactly one change was seen, and that it came on the FX thread.